Saving a blob download to the Downloads folder has several problems. A second download in the same minute overwrites the first, because both get the same timestamped name. A blob whose MIME type has no known extension ends up in a file named with ".null". The data URL prefix is only stripped when it names exactly the stored type, so other prefixes corrupt the decode. Bad base64 throws to the caller instead of being reported. A failed write can leave a partial file behind. Downloads should never clobber each other and should always produce a clean, usable file or nothing.

Right now saveBase64File builds the file name from a minute-precision timestamp, so two saves within the same minute produce the same path and the later one silently overwrites the earlier. The extension comes from MimeTypeMap.getExtensionFromMimeType(mimeType). When that returns null, the string concatenation writes a literal ".null". The prefix strip builds its regex from Regex.escape of the stored mimeType, so a data URL whose type differs from the field, or that carries extra parameters before ";base64,", keeps its prefix and feeds junk to the decoder. Base64.decode sits outside the try, so its IllegalArgumentException escapes to the caller. Inside the try, a failed write leaves the stream unclosed and may leave a half-written file. That file then passes the later file.exists() check and triggers the notification.

For naming I keep the timestamp format and probe for a free name, appending an underscore and a counter before the extension until File.exists() is false. A finer timestamp would also cut down collisions, but it changes the visible naming and still isn't guaranteed unique. With a null extension I simply omit the suffix rather than invent one. For the prefix, a generic pattern "^data:[^,]*;base64," removes whatever type the blob reports, which is what we actually need before decoding.

Decoding moves into its own try that prints the stack trace and returns early, so nothing is created on bad input. The write uses os.use so the stream closes even on failure. The catch deletes the file, which means the file.exists() branch only notifies about complete files. Later in the notification path, the local mimeType comes from getMimeTypeFromExtension(extension). With a null extension that gives null, so I fall back to the field via this.mimeType. That way the viewer intent still gets a type. The probing loop has a small race if another writer creates the name in between, but this is a single-app save path, so I accept that.

Tests should cover these cases:
- two saves with the same timestamp yield distinct files, with the second carrying "_1"
- an unknown MIME type gives a name with no extension and no ".null"
- data URLs with a type other than the field, or with extra parameters, decode correctly
- invalid base64 returns without throwing and creates no file
- a write failure leaves no file in Downloads